Dp/sp-to-pixel conversion is spread across several near-duplicate helpers from different packages: DisplayUtil, DensityUtil (several variants), and SizeUtil. The views and utilities should all use one shared screen-metrics helper, so conversions behave the same everywhere and the redundant helpers can be retired.

ReshapeGuideView takes its finger-animation offset from DisplayUtil.dpToPx(50), imported from app.common.base.util. Other classes do the same job through DensityUtil.dpToPx or dp2px (from at least three different packages), through SizeUtil.dpToPx, and through DensityUtil.getDisplayWidth. CropWheelView already uses app.util.ScreenUtils for the screen width, and ScreenUtils also exposes dpToPx and spToPx. So ScreenUtils is the natural single target, rather than picking one of the scattered DensityUtil copies.

Here the swap is one call and one import, with the argument kept at 50. I still need to check that ScreenUtils.dpToPx returns a type that assigns cleanly to the float offset. I also need to check that it rounds the same way as the old helpers, because integer fields like TemplateUtil's padding constants depend on that. The other callers change along the same lines, and in ResolutionBar MathUtil.distance goes to GeometryUtil.pointDistance. A test should confirm that dpToPx(50) gives the same pixel value as before on a known density.